The parameter names and Javadoc in the outgoing-command sender are misleading. They talk about weapons, heroes, skills, maps and vague `id1`/`id2` values, while the commands actually carry farm data: item IDs and counts, a currency and price for the affordability check, the farm owner's ID, plots, food and animals. One comment also names a check the method doesn't call. Readers can't tell what each argument means or which ones reach the wire. The names and docs should describe what each value really is. Wire behaviour and method signatures (apart from parameter names) must stay exactly as they are.

Right now each send method opens a message with a fixed opcode (62 through 75), writes its arguments with `writeInt`, `writeShort` or `writeByte`, swallows any exception, and flushes. The logic is fine. The trouble is that the parameter names contradict it. `sendMove` takes `WeaponsId`, `weaponLevel`, `amount` and `mount`, and it passes the last two to `main.GameCanvas.canAfford`. So those two are really a currency type and a price. The inline comment even says `checkCost`, which is not the method being called. `sendUseSkill` calls its byte-short pair `skillId` and `mapId`, and `sendAttackTarget` and `sendBuy` use `id1`/`id2`/`id3`. Anyone reading a call site has to reverse-engineer what the server expects.

I'm treating this purely as a naming and documentation fix. I'll rename the parameters to what they carry. In `sendMove` they become `itemId`, `count`, `currency` and `price`. For opcode 64 they become `owner`, `food` and `creature`. For opcode 65 they become `owner`, `target` and `itemId`. For opcode 66 they become `owner` and `plot`. In `sendItemSlot`, `stateType` becomes `currency`, since it is the same kind of value handed to `canAfford`. I'll also fix the `checkCost` reference to say `canAfford`.

I'm not renaming the methods themselves, even though `sendMove`, `sendAttackTarget` and `sendUseSkill` are just as off. Renaming them would ripple into every caller, and parameter names are local, so this stays contained. The sibling sender class gets the same parameter names, so both writers read consistently.

For the commands whose meaning I can't pin down with confidence, `id`/`value` is more honest than inventing semantics. That covers `sendRequestInfo`, `sendTrade`, `sendEquip` and `sendDrop`. For `sendSwap` I'm going with `owner`/`target`, matching the int-then-byte shape of the farm commands, but I'll leave its Javadoc descriptions generic.

A few behaviours should come through untouched. These include the write order and widths, and the fact that `currency` goes out via `writeByte`, so only its low 8 bits reach the message. `price` is checked by `canAfford` but never written. In `sendItemSlot`, the menu still closes before the affordability check, so it closes even when the send is refused. The check also indexes `item.stats[currency - 1]`, so callers must pass 1 or more. The new name and the "从1开始" doc make that requirement easier to notice. I'll keep the Javadoc in Chinese to match the file.

Because only names change, the main test is a byte-level one. For each method, feed known arguments into a captured stream and assert the opcode and the exact sequence of bytes match what the current code produces. For `sendMove` and `sendItemSlot`, a refused `canAfford` should result in nothing being sent. For `sendMove`, a currency value above 255 should emit only its low byte. The project should also compile cleanly, though Java has no named arguments and compiling cannot rule out reflection on these parameter names. Probably nothing does, but it's worth a quick search.